Across the activities, view lookups in initView still cast every findViewById result by hand, for example (ImageView), (TextView) and (LinearLayout). The casts are redundant now that findViewById infers its return type from the field being assigned. They clutter the code and draw "redundant cast" lint warnings. We want these assignments to read without explicit casts, with every field still bound to the same id and every screen behaving exactly as before.

In SurroundingMerchantsActivity, initView looks up thirteen views: ivBack, tvTitle, the nine category LinearLayouts from footLayout through hotelLayout, then historyBtn and merchantAuth. Each result is cast explicitly to its field's type before the click listeners are attached. The Android framework version of findViewById is generic, so the compiler can infer the target type from the field. That makes every cast redundant noise. Some activities already mix in uncast calls, such as vStatusBar and saveBtn, so dropping the casts also makes the style consistent.

The fix is to drop the cast and keep the same field and the same R.id on each line. I'm not adding ViewBinding or a helper here. That would touch layouts and many more lines, and what I want is a purely mechanical cleanup. One edge case matters: a wrong layout type used to fail at the cast, and it will now fail at the same assignment through the generic's implicit cast. So failure behaviour doesn't meaningfully change. Once the casts are gone, the ImageView, TextView and LinearLayout imports probably stay in use because the field declarations still need them. I should still look for any that become unused.

The same edit has to go into the other activities with identical initView boilerplate. That includes CivilSuperviseActivity, GuidanceActivity, PropertyNoticeActivity, CommunityActivity and AddSocialActivity, and custom types like SmartRefreshLayout and MyGridView. A successful compile is the main check. Beyond that, opening each screen and tapping its listeners confirms that no id and field pairing has shifted.